On the buy screen, the hot and discount lists don't behave properly. Only the newest list is wired up with an adapter where the lists are set up. Tapping an item in the hot or discount list opens the detail page for the wrong order. Each list should show its items and open the order the user tapped.

Where the lists are set up, only newListView gets the BuyAdapter, which is built on newBuyList. The item click listeners for the hot and discount lists both look up the Uid in newBuyList with position - 1, so a tap in those lists sends the newest list's order to BuyDetailActivity. The position - 1 offset probably accounts for a header row in the list views, and I keep it unchanged.

I'll attach the adapter to hotListView and disListView next to newListView. I'll also make each click listener read from its own list: hotBuyList for the hot view and disBuyList for the discount view. That shared adapter is still backed by newBuyList, though, so the rows shown may not line up with hotBuyList and disBuyList. That needs a look, most likely in how those lists get loaded, before I call this done. A test should tap an item in each of the three lists and check that the Uid passed matches that list's entry at the tapped position, including the first row after the header.